The camera permission dialog's grant button does not work once the user has refused camera access for good. Tapping it only fires another runtime permission request, which the system ignores at that point, so the user is stuck with no camera. When the permission is still missing, the button should take the user to this app's system settings page so they can turn the camera on. The outcome should come back to the dialog as before. The dialog should also use the current camera-permission layout and its yes/no buttons.

Right now `onGrantClick` first checks whether CAMERA is already held, using `PermissionUtils.hasPermission`. If it is held, it asks the parent `CameraFragment` to rerun `requestCameraPermissions`. If it is not held, it calls `PermissionLauncher.requestPermissions(this, REQUEST_PERMISSION)`. This dialog only appears after a denial, and after a permanent denial the system request returns at once without showing anything, so the grant button does nothing visible. The comment already expects the result to arrive through `onActivityResult`, and that only makes sense if we start an activity for a result instead of asking for the permission again.

So in the not-granted branch I will call `CameraUtils.openAppSettings(this, REQUEST_PERMISSION)`. It opens the app's details screen for a result, using the same request code, so the existing `onActivityResult` handling keeps working. I considered asking again first and only falling back to settings when the rationale flag is false. I decided against it because the dialog exists precisely for the denied case, and a single clear path is easier to follow. For the granted check I am moving to `PermissionRequester2.isGranted`, which is probably the helper the rest of the module uses now. The granted branch still delegates to the parent. If the parent is not a `CameraFragment`, the safe cast means nothing happens, as it does today.

The layout moves to `FragmentCameraPermissionBinding`, so the cancel and grant handlers now attach to `noButton` and `yesButton`. I still need to check that this layout exists with those IDs and that the old binding has no other users. A test should confirm three things. Tapping yes without the permission launches the app settings intent with `REQUEST_PERMISSION`. Tapping yes with the permission calls the parent's request. Tapping no dismisses the dialog.